Every network call in the wholesaler home screen builds a fresh Volley request queue: loading design details, switching suppliers and fetching the cart count. The design view screen and dynamic search do the same. Each new queue brings its own worker threads and cache, and nothing shares or reuses them. Repeated calls, such as one per search, pile up these queues and waste resources. All these calls should go through a single request queue that lives for the whole app, with no change to what each request does.

Right now serviceCallToGetDesignDetails, the supplier-switch call that saves supplier_id to Preferences, and serviceCallForCartCount in WholesalerHome each call Volley.newRequestQueue(getApplicationContext()) before building their StringRequest. So every call starts a separate queue with its own dispatchers. DesignViewItem does this too, in one place passing the activity itself as the context. DynamicSearchActivity creates a queue on every search. That is the root cause: nothing holds on to a queue, so each call starts threads that are never stopped or reused.

The fix I'd rather not use is a per-activity queue field. It still gives one queue per screen and ties the queue's lifetime to the activity. The app probably already has an AppController singleton that exposes getRequestQueue(), presumably built on the application context. That needs a quick check: it must create the queue once, lazily, using getApplicationContext(). If it does, all three screens can just ask it for the queue. Once no direct calls to Volley.newRequestQueue remain, the Volley toolbox import can go in each file. The comments that describe a new queue per call should now say the calls share one queue. The request bodies, listeners and the 30 000 ms socket timeout in search stay as they are.

On edge cases: requests from separate screens now share dispatcher threads, so any cancel-by-tag logic would hit the shared queue. That needs a check, though I don't expect any. A test should make sure repeated calls get back the same RequestQueue instance, and that the cart count and design detail responses still reach their listeners.